When an app calls connectDeviceSetWiFi, the Wi-Fi network it passes is stored but never reaches the scale, so a Wi-Fi scale cannot be set up to join the home network. The scale should receive the network name and password once, as soon as it is connected and ready. Without this, Wi-Fi pairing silently does nothing.

Today ConnectionReceiver keeps the QNWiFiConfig handed to setWiFiConfig, but onReceive only logs the action and forwards it to the listener. Nothing ever writes the network to the device. Only the device-ready broadcast tells us the link is usable, so I will hook in there. On BROADCAST_DEVICE_READY with a config present, it asks ScaleBleService to send the SSID and password, then clears the config so a later ready event does not resend it. The service enqueues a set-Wi-Fi intent, and ScaleBleServiceManager writes the packet only while mConnected. ScaleBleDecoder gets a 0x23 command whose payload is the UTF-8 SSID, a zero byte and the password, built by the existing packet helper. A null password becomes empty. I am not writing the packet directly from the receiver, because every other write already goes through the service.

In the test I will give the connection receiver a config with SSID "home" and no password, then run the existing connect-and-measure flow. I will assert that the host output contains "gatt-write <MAC> ffe3 2308686f6d6500d4". That pins the command byte, the length, the SSID bytes, the zero separator for the empty password, the checksum and the characteristic.